The search UI value classes, starting with ShowItem, still validate parameters and compare fields through the project's own `checks.Checks` helper, while the rest of the code uses the Kotlin runtime's `Intrinsics`. ShowItem should use the standard Kotlin null checks and equality so everything relies on one shared runtime.

ShowItem's constructor calls `Checks.checkParameterNotNull` on status and item before storing them. Its equals casts the other object and returns false unless `Checks.areEqual` holds for both status and item. Other classes in search.ui, such as Output, DeleteRecentSearch, RefreshParams and UnitResultFunction, plus UnifiedSearchViewModel, call that same helper. RegistrationActionInfo in ilt.unit calls a similar `runtime.Checks`. I want every one of these on a single library, so I'll point them all at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are drop-in replacements that keep the same parameter-name strings.

For ShowItem that means changing the import and the four call sites. The hashCode comment stays true, since hashing doesn't touch the helper. One thing still needs a look: whether `Intrinsics.checkNotNullParameter` throws the same exception type and message that callers or tests expect from the old helper. A test should pin down that a null status or item is rejected, that equal pairs compare equal, and that a different item breaks equality.